The add-address screen's view model no longer builds against the shared base view model. The base class is moving to a more explicit style: update lambdas receive the previous state as an argument instead of as a receiver, and the current state is read through a call rather than a property. The sibling address view models are moving to the same style. This view model has to follow so the module compiles again. Loading, error, field-edit and analytics behaviour must stay exactly as it is today.

Today every state change in this view model goes through updateState with a receiver-style lambda: copy(loading = true), clearErrorMessage(), withAdditionalInfo(...), completeLoading(), stopLoading(), showMappedError(...), showGenericError(), showUnknownError(). The submit path reads currentState as a property to get candidateId, addressNickname and additionalInfo for the AddAddressDto. It reads the same property again to fill the failure analytics call.

The base class now hands the previous state to the lambda as a parameter and exposes the current state as a function. So each receiver call has to be made on it explicitly, for example it.copy(...) or it.stopLoading(). Each currentState read becomes currentState(). The sibling view models for map confirmation, map lookup and address details follow the same pattern. Their class headers also drop the action type parameter on BaseViewModel. I still need to check this class's own declaration against the new single-parameter signature. I also want to look at any other BaseViewModel subclasses in the module that still use the old shape.

I am keeping the change mechanical on purpose. I could read currentState() once at the top of the coroutine and reuse a local value. But the failure analytics runs after the suspending fetchDeliveryAddress call, and today it reads whatever the state is at that moment. Caching it would quietly change which nickname and additional info get reported if the user edits fields mid-request. So I call currentState() at each place the property was read before. That keeps the timing of each read the same. The comments about loading being set inside the coroutine and about which errors clear what stay accurate, because the order of updates doesn't move.

The edge cases are the same as before. dismissError clears only the banner message and leaves field errors. handleSuccess clears only the loading flag. handleError stops loading before it classifies the error. The mapped-error branch replaces field errors but keeps any banner. Cancellation is still rethrown from the try so the coroutine cancels normally. None of the state extension functions change; only how they are invoked changes. They must still be functions on the state type, which it.-style calls need.

Tests should pin down the observable transitions. Submitting sets loading to true and builds the DTO from the current candidateId, nickname and additional info, with empty notes. On failure, analytics receives additionalInfo, addressNickname, an empty notes string and "failure" when analytics is enabled. Each matcher result leads to the matching error state with loading cleared. dismissError and handleSuccess leave field errors untouched. The candidate and address-name setters update only their own fields.